The create-retailer form asks for a GST number and an Aadhaar number, but neither reaches the server: the request carries the other fields and drops these two. Retailers are therefore created without their tax and identity details. Those values should be sent with the create request. Separately, when the screen opens offline, the snackbar's RETRY only rechecks connectivity. The member types that failed to load are never fetched, so the form stays unusable until the screen is reopened. RETRY should load them once a connection is back.

Submission validates the form and then calls createRetailer with the name, member type, package, company, state, city, email, mobile and transaction password. createRetailer builds paramObj under MethodName "getretailer" and wraps it in params as "Request". The gst and aadhar values are probably already read from input_gst and input_aadhar, but they are never passed on. I will give createRetailer two more string parameters and put them in paramObj as "GSTNo" and "AadharNo", the keys the server probably expects. The call site passes them along.

The RETRY listener currently calls only checkConnection() and ignores its result. I will make it re-run the "getmembertype" request with the existing requestURL and params, showing hud first. It does this only when checkConnection() returns true and memberTypeList is still empty, so a retry after a successful load does not fetch twice. This assumes params still holds the member-type request when RETRY is tapped. That needs a look, because createRetailer reassigns params. In onResponseHandler I will call hud.dismiss() before the switch instead of after it. The spinner then closes no matter how a branch leaves, for example if one finishes the activity or returns early. Each branch needs checking for anything that relied on the spinner staying up during parsing.

The test should fill in GST and Aadhaar values in the form and watch the request queue for the queued create request. It should decode the body and assert that it contains "GSTNo" and "AadharNo" with the typed values. It should also still check the success toast and that the screen finishes.